The export controller, and the template controller alongside it, set HTTP error statuses with bare numbers such as 404, 500 and 503. These magic numbers are harder to read and easier to mistype. The code should use the servlet API's named status constants instead. Every response status and behaviour must stay exactly as it is today.

In ExportarController, the download and export paths call response.setStatus with literal integers. A FileNotFoundException or DbErrorException gives 503, an IOException gives 500, and a missing resource gives 404. PlantillaController does the same through response.sendError with 404 and 503. Nothing is broken, but a reader has to know the codes by heart, and a typo like 530 would still compile. HttpServletResponse already defines SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_SERVICE_UNAVAILABLE. Using them reads better and keeps the values identical. I'm not adding my own constants class, because it would only duplicate what the servlet API already gives us.

This is a pure refactor. Each literal maps to its constant, and I keep setStatus versus sendError as each call site has it. Where a call uses sendError, its IOException handling stays the same. The Controller.closeOutput calls and file.delete stay where they are. HttpServletResponse is probably already imported, since the methods take it as a parameter, but I'll confirm that. A test only needs to pin the existing codes: 404 for a missing resource, 500 on IOException, and 503 on a database error.